The chat-participants test drives the screen with direct performClick calls on views that a user might not be able to reach. This misses cases where a row sits off-screen or something covers it. It also says nothing about two things a teacher sees on the add-participants step. First, while the candidate list loads, the step must never flash "No results found". Second, a teacher must get no "Select", "Select all", "/" or "Select none" controls. The test should reach views the way a finger does, scrolling first when needed, and should pin both behaviours.

Today the test opens the chat info, calls performClick on llAddParticipants, waits for the EditConversationParticipantsFragment, and clicks the "Eva Wolf" row with performClick. It checks only that tvEmptyText and tvSmartClassChat are hidden, then saves. It then clicks Paul Huber's row, the remove item in the bottom sheet and the dialog's positive button, all with performClick. That call fires the click listener no matter where the view is, whether it is laid out or on screen, or whether another view covers it. So the test can pass on a screen a real user could not operate. The project now has a shared tap helper in the screen package, and the sibling tests are moving to it. I switch this file to tap as well, so every view click here goes through the same touch path.

A tap lands on real coordinates, so rows low in the info screen need to be in view first. llAddParticipants and Paul's row in rv_participants may sit below the fold. I want a scrollTo that behaves like a user scrolling the parent. It should first wait until the view has a width, because a rectangle of an unmeasured view means nothing. Then it calls requestRectangleOnScreen on the view's own bounds with immediate set to true, so ancestors scroll without animating. I prefer this over looking up a ScrollView or NestedScrollView ancestor and scrolling it by hand. That approach assumes a layout I would have to keep in sync, while the rectangle request lets each scrolling parent handle itself. I make it internal rather than private, since other screen tests may want it the way openInfo is shared. The bottom sheet item and the dialog button are in view already, so those only get tap.

For the loading state, a single check after load is not enough, because the bug I care about is a transient flash. I keep a flag that latches if tvEmptySearch.isShown is ever true. I fold that check into the idleUntil condition that waits for "Eva Wolf" to appear in texts(recipientsList), so every polling step samples it. Afterwards I assert the flag stayed false. This can still miss a flash that starts and ends between two polls, but it is the closest the test can get without hooking the view. The search-conversations test elsewhere makes the same "No results found" claim.

For the teacher's select-all controls, I gather tvSelect, tvSelectAll, tvSlash and tvSelectNone. I wait with idleUntil until none is shown, then assert all four are false. The wait covers the case where the fragment sets visibility after the list arrives. The explicit assert gives a readable failure message. I check this after tapping Eva Wolf, next to the existing empty-text and smart-chat check, so the state tested is the one right before saving.

The rest stays as it is. The save still waits for action_save to be enabled. Paul's row still waits for isClickable before scrolling and tapping. The closing assertions on participants() and members() are unchanged.

What the test pins down: the add and remove flows still work when driven through real taps on views scrolled into view; "No results found" never shows on the add step while it loads; and a teacher sees none of the four select controls there.